In the donor vehicle picker, changing the make leaves the previously chosen model and generation in place. The model and generation dropdowns also keep options from the earlier make or model mixed in with the new ones. Picking a new make or model should drop any choice that depends on it. Each dropdown should then list only the options belonging to the current parent, so the reported path cannot combine mismatched values.

Today the make selection handler sets selectedMake, fetches models for "make:$selectedMake", and does putAll into modelsValues. Nothing is ever cleared, so a second make adds its models to the first make's list. The model handler fetches generations with putAll into generationsValues in the same way. selectedModel and selectedGeneration also survive a make change. The path reported after the fetch can therefore pair the new make with a model or generation from the old make. I fix this at the two handlers. When the picked item differs from the current one, I reset the dependent selections to empty strings and clear the dependent maps right away, so the stale options disappear before the fetch returns. A make change clears both model and generation state. A model change clears only generation state. Re-picking the same value keeps the existing choices.

I also clear each map just before putAll inside the fetch callback. If a fetch races or repeats for the same parent, that keeps the list exactly equal to the latest result instead of a union. A test should show that switching from one make to another empties the model and generation selections. It should show that the model list then holds only the second make's models, and that re-selecting the same make does not wipe the current model.